Leaving the home screen or refreshing it leaks timers. The promoted-slot and news-slot sections each start a timer that begins view-impression tracking after a delay. Stopping the fragment cancels only the scheduled task, so the timer's own thread stays alive. When the slots are set up again, a fresh timer starts without stopping the old one, which can start tracking twice. A pull-to-refresh also keeps the old offer data in the in-memory list while clearing the views. Each section should keep at most one live timer, stopping should release it, and refresh should start clean.

Right now the promoted and news setup paths both launch a coroutine on Dispatchers.Default that calls Timer().schedule(3000L) { ... }. Only the returned TimerTask is stored, in promotedTimerTask or newsTimerTask. In onStop I cancel those tasks, but cancelling a TimerTask does not end the Timer that runs it, so each setup leaves a Timer thread behind. Setup also never cancels what a previous setup started. If the promoted or news slots are bound again, for instance after a refresh, the old task can still fire. Then promotedViewTracker.initTracking or newsViewTracker.initTracking runs more than once on the same RecyclerView and impressions get reported twice.

My fix is to keep the Timer itself as well, in new nullable fields promotedTimer and newsTimer. In each setup method, just before launching the coroutine, I cancel both the existing task and the existing timer before scheduling again. In onStop I cancel the timers as well as the tasks. To create them I use Timer().also { timer -> ... timer.schedule(3000L) { ... } }, which keeps the Timer reference and the TimerTask assignment together. I could store only the Timer and rely on Timer.cancel, but the task fields are already used in onStop and elsewhere, so I keep both fields up to date. The body of the scheduled work stays the same: post to the UI thread through activity?.runOnUiThread, then do the binding?.rv... lookups. A fragment that has lost its activity or view still skips tracking.

The refresh handler has a related problem. It calls removeAllViews on featuredOffersList, and the existing comment says the feed appends, so without clearing a reload would stack duplicate lists. The views are cleared but offerLists is not, so stale entries build up next to the reloaded ones. I clear offerLists at the same point, before invalidateHomeFeedData and getHomeFeedData.

For edge cases: cancelling a null or already-cancelled Timer or TimerTask is harmless, so repeated onStop calls and a first-time setup are both fine. A test should confirm three things. After onStop, no tracking callback fires once the 3000 ms delay has passed. Calling either setup method twice leads to only one initTracking call per tracker. After a refresh, offerLists holds only the newly loaded offers.